The scenes task screen is hard to read and maintain. Its content setup hand-writes the same backward XOR-chaining byte loop that other screens also copy, each with a hard-coded last index. Task loading goes through a hand-built continuation object instead of an ordinary coroutine call. It also overrides fragment hooks that the base fragment is moving away from. The screen should keep working exactly as before: same logged event, same header text, same task loading and list. It should just use the shared decoding and plain coroutine code.

Today the fragment's `bindContent` override logs the scene event and builds the header text. Part of that text comes from a byte array that is decoded in place. The loop walks from index 23 down to 1, XORing each byte with the one before it, then XORs the first byte with 115. The same shape appears in `ResultTextObserver`, once with 23 and key 115 and once with 29 and key 171. So this is copy-paste, and each copy carries its own fixed upper index. I'll call the shared byte decoder with the same key, 115, in place of the loop. I need to confirm the helper derives its range from the array size, since the loop assumes a 24-byte array. For that length the result must be identical. A test should feed a known 24-byte array through both the old loop and the helper and compare the output byte for byte. It should also check the first byte's key step.

Task loading currently passes `ShowTaskContinuation(viewModel, callback, null)` as the block to `viewModelScope.launch`. I'll replace that with a plain lambda that calls the suspend function `showTask(viewModel, callback)`. It still runs in the view model's scope and still reports through the same `CallbackObserver`. I'm calling the function rather than keeping the continuation class, because the class hides the control flow and carries an unclear trailing null argument.

The base fragment's hooks are probably changing in step. The content hook becomes `initData`, and `onDetachView` is no longer something to override. So I'll rename the override and turn `onDetachView` into an ordinary empty method. I still need to check the other subclasses of `BaseBindingFragment` for the same rename. The layout manager setup and the binding cast to `ResultBinding` stay as they are.